When the splash ad is dismissed, the game starts and the launcher finishes. The 6-second fallback timer still fires afterwards and starts a second game activity. After the launcher is gone, it should start no further game, so players get exactly one game.

In onStart, LauncherActivity posts a Runnable on a fresh, unreferenced Handler. After 6000 ms that Runnable starts GameActivity "whether or not the ad callback has arrived". When the ad callback starts the game and finishes the launcher first, nothing cancels the pending Runnable. So it still fires and launches GameActivity a second time. I could guard the Runnable with an isFinishing check. Cancelling at the lifecycle boundary is cleaner, though. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which covers both the ad path and the user leaving the splash. The comment on the timer needs updating to say this.

The test in FunctionsTest has to drive the real lifecycle. It should keep the ActivityController, call create().start() so the timer is actually posted, and assert isFinishing. Then it calls destroy(), as Android does once the activity has finished. It idles the main looper by 6000 ms and asserts that no further started activity is queued. That pins down that the timer yields no second game.